Some files import classes under aliases. The Koin module registers obtelio's TorvaVexViewModel as "TorvaVexSheetViewModel", and a view model extends StatefulViewModelBase as "BaseViewModel". The registration looks like a different class, and a search for the real name misses it. Every file should use the declared class names, with no change in behaviour.

The module imports obtelio.TorvaVexViewModel as TorvaVexSheetViewModel and registers it through viewModel { TorvaVexSheetViewModel(get()) }. Nothing in this file's imports seems to need the alias: TorvaVexViewModelFactory already has a different name. So I'll drop the alias and use the real name in the registration. In the torvavex view model, StatefulViewModelBase is aliased to BaseViewModel, and I'll drop that alias too. I could rename the classes to match the aliases, but that touches every call site across the project just to keep a nickname, so using the declared names is the smaller change. Before removing each alias, I'll check that the file doesn't also import another class with the same simple name, such as a second TorvaVexViewModel.

Koin resolution and the constructor argument stay the same, so behaviour shouldn't change. A module check, or resolving the view model from the graph, is the useful test. It should show that torvaVexModule still builds and provides the view model. I'll also look for the same alias pattern in other files.